The step-flow test reaches the account-opening screen but only ticks the Shanghai and Shenzhen A-share boxes. It never checks what that screen actually shows. A layout regression could hide the contact fields, or surface the 现金宝 agreement box where it should stay hidden, and the test would still pass. The test should catch both.

Today the test arrives at OpenAccountActi through next(agreement, ...), ticks tv_sh_a and tv_sz_a, and presses bNext. It never checks the screen's layout state, so a visibility regression there goes unnoticed. I want two checks right after the activity is obtained. First, that contact_name is on screen. Second, that cb_xianjinbao_agreement is not. For contact_name I check both isShown() and getHeight() > 0. isShown only walks the visibility chain, so a view collapsed to zero height inside a visible parent would still pass it. For the 现金宝 box, a plain assertFalse on isShown is enough: whether it is GONE or sits under a hidden parent, it fails either way.

A related activity change makes aijijinLine visible together with aijijinLayout when the aijijin config is enabled. That block depends on the device's qs config, so I leave it out of these assertions; they should hold whatever that config is. The height check probably needs layout to have run by the time next() returns, and I still need to confirm that it does.